The order list adapter reads each order through single-letter accessors on OrderRecord (a(), b(), g() and so on). Nobody can tell which field fills which row view without opening the model. The accessors should have descriptive names, so the binding code reads clearly and wrong mappings are easy to spot.

Today bindOrderRow casts each item in orders to OrderRecord and fills the order code, part number, date, quantity, price and status views from a(), g(), b(), f(), c() and e(). It picks the status icon from d(): "2" means under process, "3" done, "1" waiting, and anything else refused. The names carry no meaning, so the reader has to trust that the mapping is right. I'm renaming the accessors on OrderRecord to getOrderCode, getProductName, getOrderDate, getMobileNumber, getPrice, getStatusName and getStatusCode, and updating the adapter to call them. Each view keeps the value it showed before, and the icon logic stays as it is.

The rename has to land in OrderRecord and in every other caller of the old names, which still needs a project-wide check. The new names expose something odd: quantityView is fed getMobileNumber(). That should be looked at separately and not quietly changed here. A test should bind a known OrderRecord and check that each view shows the same text as before, and that each status code selects the same icon.